Several files refer to the lifecycle observable holder type by the unclear name `h` instead of `MutableLiveData`, which is its real name. That includes `CommonSettingItem.hasFocus`. The code should use the real name so it compiles against the standard lifecycle library and reads clearly.

In `CommonSettingItem`, `hasFocus` is declared and created with a type imported as `androidx.lifecycle.h`. The class is meant to hold the last focus state for later refreshes, so this is plainly a mutable LiveData of Boolean. The name `h` is unclear, and the lifecycle library exposes the same class as `MutableLiveData`. I import and use `MutableLiveData` in both the declaration and the `MutableLiveData<Boolean>()` initialisation. Behaviour stays the same: the holder still starts with no value, and `updateUI` can set it later.

Adding a typealias `h` would also compile, but it would keep the odd name and hide what the type is. Renaming directly is clearer. The same import appears in other places: `VideoVastView`, `SingleLiveEvent`, `ITestStep`, `HistoryPathHeader`, the audio use cases and `DirectoryListRepository`. Those need the same rename so all the signatures still agree. Before finishing, I should search the project for any remaining `lifecycle.h` references. A build is the real test here. A small check that `hasFocus` starts without a value and holds whatever is set afterwards would pin the behaviour.